The extension helpers and event-parameter builder have moved to new packages (`app.extensions`, `events`), and the old `dpIntToPx` helper no longer exists. `SearchStickerAdapter` still imports the old locations, so it does not compile. It needs to build against the new APIs, with the same card padding as before.

Right now `SearchStickerAdapter` imports `EventParamsBuilder` from `event` and `dpToPx`, `isDisplayed` and `launchInScope` from `extensions`. It also imports `dpIntToPx`, which `onCreateViewHolder` uses for 8dp horizontal and 16dp top padding on the card. Since the helpers now live under `app.extensions` and the builder under `events`, I repoint the imports. The file already imports `dpToPx`, so I drop `dpIntToPx` and call `dpToPx(8)` and `dpToPx(16)` instead of keeping a second variant.

The edge case is the return type. `setPadding` takes Ints, so `dpToPx` has to return Int, or accept Int and return Int, for the call to compile unchanged. I still need to check that overload in `app.extensions`, and whether its rounding matches the old helper. A check should confirm the card still gets 8dp on each side, 16dp on top and zero at the bottom. Other call sites probably need the same import moves.